The inventory order list in inventory analysis fails to render a row when an order has a status other than the three known values (-5, 0, 1). Lookup of an unresolvable string and colour for the status cell fails while binding. Rows with an unexpected status should still display, with the status text simply left blank, so the rest of the list keeps working.

In the adapter's convert, the status switch assigns statusStrRes and statusColorRes only for -5, 0 and 1. For anything else both stay 0, yet the code still calls ResourceFactory.getString(0) and ContextCompat.getColor with 0. Resource id 0 cannot be resolved, so binding that row fails. The existing comment already admits this. I could add fallback string and colour resources for unknown statuses, but that means inventing a label and probably touching resource files. Guarding on statusStrRes == 0 and setting an empty string is smaller and shows no misleading text.

One subtlety: in the empty branch I skip setTextColor. Since views are recycled, the colour may carry over from a previous row, but with empty text that is invisible. Both resources are always set together, so checking only the string id is enough. I also update the comment to describe the new behaviour. A test should bind an item with an unknown status, such as 2, and confirm tv_status is empty without an exception. It should also check that -5, 0 and 1 still get their text and colour.